In the Q&A answer view, once the download button has been switched to "打开" because a file exists locally, it keeps saying "打开" when the view is bound to an answer whose file does not exist yet. Reused views then show the wrong action. The label should go back to its original download text.

Today, when the answer has an attachment, the binding code builds apkFile. If it exists, the code sets the progress to 100 and changes downFileTv's text to "打开". There is no else branch, so nothing ever restores the label. Because this view is probably reused for different answers, for example in a list, a file that is missing still inherits "打开" from an earlier binding. The same stale state could affect downFileProgress, but I'm limiting this change to the text and leaving progress alone.

Rather than hard-coding a download string in Java, I'll capture downFileTv's initial text right after findViewById and keep it in a field. The layout stays the single source for that wording. In the non-existing case I restore that saved text. A test should bind an answer whose file exists and then one whose file doesn't, and check that the label returns to the layout's original text.